The generated GraphQL adapters in app.graphql.adapters, LinkAdapter4 among them, still depend on the Apollo Kotlin runtime. They implement its Adapter interface, take its JsonReader, JsonWriter and CustomScalarAdapters, and use its NullableStringAdapter and NullableBooleanAdapter. The rest of the app now has its own network request and JSON layer in app.network, so these adapters should run on that layer without Apollo. Parsing and serialisation must not change: optional fields stay null when absent, a repeated key keeps its last value, and every key is still written.

Today LinkAdapter4 is an Apollo Adapter<Thumbnail1>. It keeps a list of the field names "url" and "label". fromJson loops on reader.selectName(fieldNames) and reads each index with NullableStringAdapter. When selectName returns something other than 0 or 1, it builds a Thumbnail1 from whatever it has collected. toJson writes both names and their values through the same Apollo adapter. The logic is fine. The dependency is the problem: every type it imports except Thumbnail1 comes from com.apollographql.apollo3, and we want our own request stack in app.network to own this.

I'm keeping the method shapes and the loop exactly as they are and changing only the types and helpers. The class becomes a ResponseAdapter<Thumbnail1>. The reader becomes JsonReader2, the writer becomes app.network.json.JsonWriter, and the context parameter becomes ExecutionContext. The string reads and writes go through Adapters.nullableStringAdapter, and the name list is built with ArrayUtils.toList. I'm leaving the parameter name customScalarAdapters alone even though its type changes, so every call site and branch stays a mechanical swap. The field-name order is what the when branches index on, so it has to stay the same.

StatusResponseAdapter, StatusMessageAdapter3 and UpdateProfileInputAdapter get the same treatment, using Adapters.nullableBooleanAdapter where they read booleans. Any other adapter still on Apollo needs a look. So does dependency cleanup once nothing imports apollo3. A test should round-trip a Thumbnail1 and pin these cases: an empty object gives null url and label, a repeated key keeps its last value, and toJson emits both keys even when the values are null. It should also confirm that JsonReader2.selectName returns an out-of-range index at the end of the object, which is probably what ends the loop.